When adding a Wi-Fi plug, the add page opens without the form for entering the Wi-Fi name and password the new plug should join. This leaves no way to send the network to the plug before searching. The page should open on that form, so the phone's Wi-Fi and the typed password reach the plug and the search then finds it.

Right now, in WifiProbeFragment, every type except TYPE_OTT_BOX only hides noWifiDeviceLayout. Nothing goes into layout_wifi_config_and_probe, so the Wi-Fi form never appears. Other code expects it to exist. WifiConfigFragment removes itself through getChildManager() on submit. WifiConfigFailedFragment asks the parent for getDeviceFragment() and puts it back. So I'll create a WifiConfigFragment in that non-OTT branch, keep it in deviceFragment, and replace the container with it using commitAllowingStateLoss, the same style the children use. OTT keeps its current hint. I reuse one instance rather than building a new one on retry, so the failed page restores the same form.

Both child transactions pass an anim resource to setTransition. That call probably expects a transition constant, not an animation resource, so I'll switch them to setCustomAnimations with the fade as exit or enter. The test should set up the phone on Wi-Fi "HomeNet-5F", open the plug add page, type a password and submit. It should check that the plug receives that network and password, and that its MAC appears in list_wifi_devices.